The callback dispatcher no longer fits the code around it. The server model, the view bindings, the app state and the view helpers now live under the app packages, and several names have changed. In the new server model, `type` holds the free/premium flag and `serverType` holds the category. The dispatcher still refers to the old classes and fields, so it does not build. Its Game/Stream/Sports grouping also has to read the category field, or those groups come out wrong. Finally, the purchase list it receives must reach the billing view model's purchases, not its product details.

The dispatcher is a single `when` over `type` that casts `receiver` and `data` and acts on them. Right now it imports classes from packages that are moving. `AccountFragmentBinding` is used for the copy-to-clipboard case, `model.ServerModel`, `state.AppState` and `utils.ViewUtils` sit in their old places, and `ContextDrawables` and `EnumEntryException` come from small wrapper packages. The new server model is `app.model.ServerModel`, the bindings come from `app.databinding`, and the state and view helpers sit under `app`. I can point the imports at those. For `ContextDrawables` and `EnumEntryException` I keep the local names and alias them to `androidx.core.content.ContextCompat` and kotlinx `SerializationException`. That way every call site in this large file stays as it is, and the wrapper packages are no longer needed. The same aliasing approach is already used in the server search fragment, so it fits. Whether the `ContextCompat` and `SerializationException` calls behave like the old wrappers still needs a look.

The field names are the real trap. In the new `ServerModel`, `type` is the free/premium flag and `serverType` is the category ("Game", "Stream", "Sports" or empty). The server search fragment is moving its premium check from `serverType` to `type` for the same reason. In case 14 the grouping filters `serverCategory == "Game"` and the like, so I switch those three filters to `serverType`. Renaming blindly would be a mistake here. A leftover comparison that still builds, such as `serverType == "premium"`, would just return false and silently empty a group or skip the premium gate. So I check every place in this file that reads a server field, not only the ones that fail to compile.

The refresh indicators have new binding ids. `CategoryBinding` exposes `swipeRefreshLayout` and `LocationsBinding` exposes `swipeRefresh`, so cases 14 and 17 must use those to stop the spinner. In case 14 the spinner still has to stop before the result is read, so a null result still clears it and shows the retry view. The account copy case keeps reading `tvValue` on the new `AccountBinding`. I should confirm that the id kept its name in the layout.

Case 23 currently calls `productDetails.publish` on the billing view model with an `ArrayList`. The view model no longer works that way. It now exposes `purchases` and `productDetails` as public `MutableLiveData`. `productDetails` is a map keyed by product id that is filled by `onProductDetailsResponse`, and `purchases` is a `List<Purchase>?`. The payload here is a purchase list, so it belongs in `purchases` through `postValue`, since the callback may arrive off the main thread. The cast to `List<Purchase>` is unchecked. That means the sender has to really pass purchases, and I should check which query callback routes to type 23. I also need to confirm that it is not the same route the view model's new purchase refresh uses under a different number.

Other files also have to move with this. The new `ServerModel` file, the billing view model's public fields, the binding ids in the layouts, and the server list and search fragments' imports all need updating. Any leftover reference to the old packages will break the build.

For tests, I would check that case 14 puts only `serverType` "Game", "Stream" and "Sports" servers into their groups, in that order, and skips empty groups. Servers with an empty category, or with a `type` of "premium", must not be counted as a category. Cases 14 and 17 must clear `isRefreshing` whether or not data is present. Case 23 must leave the posted list in `purchases` and leave `productDetails` untouched.